In post comment lists, a comment that isn't from an expert sometimes shows the expert border background. This happens after scrolling, when a row that earlier showed an expert comment is reused. Non-expert comments should always show the plain look, so that expert highlighting can be trusted.

In onBindViewHolder of PostCommentRecyclerViewAdapter, the isExpert() branch shows mExpertBadge and sets the comment_border_expert background on mView. The else branch only hides the badge and never touches the background. RecyclerView reuses holders, so a view bound earlier to an expert comment keeps its border when it is rebound to a regular one. The fix is to make each branch set every property it depends on. I'll clear the background in the else branch with setBackgroundResource(0). Moving the background work into onViewRecycled would be another option, but it splits the state across two methods, and the symmetric if/else is simpler to check.

Clearing with 0 assumes the row layout has no default background of its own. That still needs a look: if the item layout defines one, I should restore that drawable rather than clear it. The image group adapter has the same missing-reset pattern for bold typefaces and the bottom bar, so it gets the same kind of fix. A test should bind an expert comment and then rebind the same holder to a non-expert one. It should then assert that the badge is GONE and the expert background is gone.